Several playback, notification, map and preferences files import library types under short aliases such as f_2 and p8_2. This makes signatures like buildCommandButton hard to read and review. The same alias even names unrelated types in different files. We want the real type names used everywhere, with no change in behaviour.

In this file, toCommandButton and buildCommandButton return a CommandButton that is imported as f_2. The session command is built with a SessionCommand imported as p8_2. What these names mean is unclear. f_2 also stands for CommandButton in PlaybackAction, for Preferences in ThemePreferences and for Visibility in PriorityLayerUpdater. A reader therefore has to check the imports every time. The fix is to drop each alias and use the plain class name. Leaving the aliases in place and adding a comment would still keep the names misleading. The builder chain stays exactly the same: display name, icon, a SessionCommand from action.actionType.name with Bundle.EMPTY, and enabled.

No name clashes appear in this file, so plain imports are fine. PlaybackAction's List<f_2> return type has to become List<CommandButton> at the same time so the types still line up. PlaybackSessionCallback, NotificationHelper, ThemePreferences and PriorityLayerUpdater get the same cleanup. A test should check that a button built from an action has the label, icon and a custom action equal to the ActionType name with empty extras. That way, taps still resolve to the session's custom commands.